The omni ticket input view still reads its theme colors through the older getter-function style, calling getAppBrand, getAppLightGrey, getAppSuperLightGrey, getAppChatInputBackground and getAppInternalNote with the color scheme passed in. Other theme lookups in the app have already moved to color-scheme properties such as colorScheme.appRed. The input view should read its colors the same way, so the theme has one consistent way to look up colors. How the view looks and behaves must not change.

Right now InputView picks the background for the text field from smsNoteSelection. It uses the chat input background for SMS, where the selection is 0, and the internal-note color otherwise. It also paints the outer Box with the super light grey, and colors the send button and its icon with the brand color when there is text and the light grey when there isn't. Every one of these comes from a getter that takes MaterialTheme.colorScheme as an argument. Elsewhere the theme colors are read as properties on the color scheme, such as colorScheme.appRed and appIcon, so this file is out of step. It probably also depends on functions that are being phased out. I'm switching each call to the matching property: appChatInputBackground, appInternalNote, appSuperLightGrey, appBrand and appLightGrey. I'm not adding local wrappers, because the theme already provides these properties and mixing styles is what I want to get rid of.

The logic stays the same. The selection check is still against 0, and the tint still depends on inputText.text.isNotEmpty(). I'll keep the enabled and disabled content colors on IconButtonDefaults.iconButtonColors as they are. I still need to confirm that each property returns the same color as its old getter in both light and dark schemes. I also need to check whether the old getters have other callers before anyone removes them. A screenshot or UI test should pin the SMS and internal-note backgrounds and the send icon tint in the empty and non-empty states.